When a notice opens the people screen on the hot tab while the hot radio button is already checked, nothing reloads. The list, which the friends tab also uses, keeps the rows of the last tab shown instead of who sent me a hot. The screen a notice opens should always show its own, freshly fetched list.

In the notice branches of MypeopleActivity, the code enables and disables the page buttons and then calls rb2.setChecked(true) for the hot radio. It relies on the radio's change listener to fetch. When rb2 is already checked, setChecked fires no listener. If I showed the hot tab, then the friends tab, and then opened a hot notice from the mailbox, the shared list keeps the friends rows. I keep setChecked and, only when rb2.isChecked() is already true, call the matching tab button's performClick (mPage2btn or mPage3btn) so the button's existing fetch path runs. I don't duplicate the request code inline. The button has just been disabled, so I still need to confirm that performClick reaches its listener in that state.

The bbs refetch starts again from page 0 with SendRequestUserBbs(0, …). It clears mBbsListItem but leaves the paging counters alone. I reset mCurBbsListCnt and mCurSendBbsPage with it. ChatroomActivity's notice list gets the same reset of its counters. A test should open the hot tab, switch to the friends tab, set the new-message flag and receive type 4, click the mail button, and expect the hot sender in the hot list.